The flight search results test reads its offer list flakily. It waits for a loaded, non-loading state, but then reads the view model state a second time, and by then the state may have moved on. The test should return the offers of the very state the wait confirmed.

Right now `offers()` waits until `state` is a `FlightSearchResultsState.DataReady` whose `pagingControl?.isPageLoading` is false. It then reads `state` again and casts it hard to `DataReady`. The view model's `container.stateFlow` can change between those two reads. A new page load, or a different state type, could start in that gap. The second read would then throw a ClassCastException or return offers from a half-loaded page. The wait only proved something about the state it saw, not about whatever comes after it.

The fix is to capture the matching state inside the `waitUntil` lambda and build the list from that captured value. That is better than tightening the condition or adding another wait, because any second read leaves the same gap open. The 10_000 timeout and the mapping to `blockId` stay as they are. Callers don't need changes. A test should show that `offers()` still works when the state moves on right after the wait succeeds.